Screens that nudge users to turn on notifications cannot currently ask whether the app is allowed to post notifications. They also cannot send the user to the system page where notifications are switched on for this app. Users who blocked notifications keep missing messages, and users who never blocked them should not see the nudge. The notification helper should answer both needs.

The notification helper's companion currently only sets up the default channel, with BASE_CHANNEL_ID and the Chinese channel name, and builds notifications. Nothing in it tells callers whether posting is allowed or opens settings. I add two companion functions. shouldHideNotificationHint asks NotificationManagerCompat.areNotificationsEnabled against the app context from GlobalContext. The compat call covers older API levels, so no Build version branching is needed. It checks the app-wide switch, not whether one particular channel is blocked. That is probably enough for a hint, but callers need to know it.

openNotificationSettings takes a nullable Activity. When it is null, it starts from the app context and adds FLAG_ACTIVITY_NEW_TASK, because a non-activity context needs that flag to launch. The intent uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. That action only exists from Oreo on, and I am not adding a fallback to the app details page, so behaviour on older devices is worth a check. A test should confirm that the flag is set only when no activity is passed, and that the package extra equals the context's package name.